The tracker for the current and top activity lives as a nested class inside the logging utility, so every caller that needs the foreground activity (dialogs, pickers, loading indicators, the cache-update restart in the main activity) has to go through LogUtils to reach AppContextHolder. That mixes two unrelated jobs and keeps the logging utility from moving next to the other widget utilities. I want AppContextHolder usable on its own in the base util package, LogUtils relocated with the widget utils, and every caller behaving exactly as before.

Right now BaseMainActivity gets the foreground activity through LogUtils.AppContextHolder.getInstance().getTopActivity() in two places. One is the delayed runnable that shows LoginNoticeDialogs, falling back to its own activity when the top activity is null. The other is the cache-version dialog, which starts MainClassLoader's main activity with the REQ_UPDATE_CACHE extra and then finishes the top activity. The only thing tying these calls to logging is that the holder is nested inside LogUtils. That is the whole problem: a lifecycle concern sits inside a logging class.

I am pulling AppContextHolder out as its own class in com.zalvania.base.util and moving LogUtils to com.zalvania.base.widget.utils. I could leave a forwarding nested class in LogUtils so callers keep compiling. But that keeps the coupling I want to remove, and the number of callers is manageable. So every caller imports the new class directly. That covers the fully qualified uses in EasyLoadingManager and ImagePickerController and the imports in the pad helpers, BaseSelectProductActivity and ProductMergeHelper. The method names and what each call site does stay the same. The null check on the top activity and the fallback to the host activity stay as they are. The startActivity and finish calls on the top activity also stay. Wherever the application registers the holder for lifecycle callbacks probably needs updating too, and I still need to check that.

Everything still has to compile with the LogUtils import repointed, even in files where LogUtils may no longer be used. A test should confirm that getTopActivity and getCurrentActivity on the relocated singleton return the resumed activity after lifecycle transitions. It should also confirm that the main-activity relaunch still fires from the cache-update dialog.